The parcelable model classes in app.order9 rely on a local intrinsics.Equality helper for the null check on the destination parcel in writeToParcel. The standard Kotlin runtime intrinsics should be used instead, so these classes stop depending on the project-specific helper.

RatePriceItem holds five plain doubles. The only place it uses anything outside the Android parcel API is writeToParcel, which calls Equality.requireNotNull("dest", parcel) before writing carSupply, minimalPrice and the other fields in order. The sibling model classes use the same helper, and some also use other local hash helpers. The goal is to drop the dependency on intrinsics.Equality everywhere. I will switch this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order: the value first, then the name. The label "dest" and the write order stay exactly as they are, so the parcel layout and the creator need no changes.

Since this class has no reference fields, nothing else in it changes. The other classes in the package need the same swap, along with areEqual and inline replacements for the local hash helpers. A test should confirm that a round trip through a Parcel still restores all five doubles in order. It should also confirm that calling writeToParcel with a null parcel still throws, probably with "dest" in the message.